The achievements view model talks to the repository through calls whose names are unclear, like set(putMetric(listOf(getMetric.CompositeMetrics, getMetric.diff))). Unlocked and locked cards are also told apart through opaque AchievementStatus subtypes. The screen should ask the repo for the standard and special achievements and sort them by their real unlocked or locked status. That way the code says what it means and matches the repository's public API.

Right now the view model builds its `achievements` flow by passing an opaque metric list to `achievementsRepo.set(...)`. It then shares that flow with `stateIn` using `WhileSubscribed(5000)` and drops the nulls. When it splits the list, it calls `CompositeMetrics()` on each achievement and checks whether the result is `AchievementStatus.putMetric` or `AchievementStatus.CompositeMetrics`. Nothing there tells a reader which status is unlocked and which is locked, or which achievements are being requested. The neighbouring files are moving to the same readable model. The hidden-flag extension now reads `status` and checks `AchievementStatus.Locked` with `hidden`. The epoxy controller now matches `AchievementStatus.Unlocked` and its `unlockedDate`. So this file has to use the same names, or it will stop compiling against the reworked model.

My plan is to request the data with `filteredAchievements` and an `AchievementFilter` that lists the Standard and Special categories. I'll keep the sharing setup exactly as it is, and split the list on `it.status is AchievementStatus.Unlocked` and `it.status is AchievementStatus.Locked`. The comment that locked can be fewer than total still applies, so nothing in the counting logic changes. I should check that the repo's filter really returns both categories together. A test should feed a mix of unlocked and locked achievements, including a hidden locked one. It should then confirm that each goes into the right list and that the counts add up.